On the goods type list screen, a failure while handling the loaded list only prints a stack trace. The progress dialog may stay up and the user is never told the list failed to load. Also, the history section appears even when there is no saved history.

In the list-loading callback, the catch block around the parsing and `ptrl.refreshFinish(0)` only calls `e.printStackTrace()`. If anything in that try throws, nothing in that catch closes the progress dialog, so a spinner can hang, and the user gets no feedback. I'll have the catch call `dismissProgressDialog()` and `showToastFailure("获取列表失败")`, which matches what the screen should say when fetching fails. The pull-to-refresh state may still be left unfinished if the throw comes before `refreshFinish`. That probably deserves a look, but it isn't part of this fix.

The history block checks `hotLt.size() >= 0`, which is always true. So `ll_history` becomes visible with an empty chip row when `Tools.getHistoryGoodsTypes` returns nothing. Changing it to `> 0` fixes that. I still need to confirm what the empty case does to `ll_history`, presumably hiding it. A test should cover two things: with empty history, the section is not shown; with a forced exception during parsing, the dialog is dismissed and the failure toast appears.